A remote WebLogic server in the Servers view gets its state only once, when its behaviour loads. After that the state is stale. If the domain stops, the view still shows Started. If the domain comes back, the view never notices. Publishing to a remote server whose domain is down should fail with a clear message that names the server and the host:port that does not answer. The remote server's state should follow its domain in both directions for as long as the workbench runs.

Today `initialize` calls `updateServerState()` for a remote server and nothing else, so the state is sampled once. The watcher loop polls `isAdminPortOpen()`. It moves STARTING to STARTED when the port opens. It calls `stopped()` and returns when the port closes while the server is STOPPING or STARTED or the launch has terminated. That loop fits a local server whose lifetime is a launch. A remote server has no launch, so nothing starts watching it, and a single drop would end the watch for good.

My plan is to call `resetServerWatcher()` from `initialize` for remote servers, so the watcher starts along with the first state update. Inside the loop, a remote server that is STOPPED goes to STARTED when the port answers. When the port closes, `stopped()` still runs, but for a remote server the loop keeps polling instead of returning. Local behaviour stays the same. A separate polling thread just for remote servers would duplicate this loop, so I'm extending the existing one instead. I still need to check that `launchTerminated()` behaves sensibly when there is no launch, because a remote server reaches that branch while its port is down. If it returns true, `stopped()` would be called on every pass, and I should check whether that is harmless.

In `publishStart`, a remote server in STATE_STOPPED throws a CoreException built from a new `errorPublishRemoteStopped` message. That message takes the server name, hostname and port, so the string has to be added to the plugin's resources. The launch delegate also changes: it lists remote servers too, and it refuses to launch one. The host test should start the stub domain and wait for Started. It should then kill the domain and wait for Stopped, check that publish returns ERROR with a message containing "does not answer at localhost:" plus the port, then restart the domain and wait for Started again.